UpgradePhoneNumberFragment_MembersInjector cannot act as a real Dagger MembersInjector. It only has static setters, so nothing can be constructed with providers and nothing injects a whole fragment at once. The fragment should get its Settings, DriverIdQuery and EventBus injected like the other injected classes.

The class declares that it implements dagger.MembersInjector<UpgradePhoneNumberFragment>, but all it has are static helpers such as setSettings, which assign fields on an instance that is passed in. There are no provider fields, no constructor and no injectMembers. So it does not satisfy the interface, and a component cannot build it with bindings and hand it a fragment. The same gap shows up across sibling injectors: DeviceDataHandler, FnolFragment, DetailsFragment, PushNotificationManager, SettingsListFragment and AbstractRootAppCompatActivity. These are being brought into line together.

I'll store a javax.inject.Provider for each dependency: Settings, DriverIdQuery (named phoneNumberQuery here) and EventBus. I'll take them through a constructor, and have injectMembers call .get() on each and pass the result to the existing static setters. That keeps the per-field assignment logic in one place rather than duplicating it. Unlike most siblings, this class names its helpers set* rather than inject*, and AbstractRootAppCompatActivity does the same. I'll keep the existing names so that current callers of the static setters still compile. A test should build the injector with stub providers, call injectMembers on a fragment, and check that settings, the query field and eventBus each receive the provided instance.